The finances screen file no longer lines up with the navigation helpers the rest of the app calls. The finance tab's init calls addFinancesRoute with the tab's stack as a plain argument. Screen setup blocks call the navigation-bar setters with the context passed explicitly. The session's finance presenter also has a new name. The file should compile and keep routing the finances screen.

Today FinancesScreen is private. addFinancesRoute exists only as an extension on RenderContext, and it pushes the screen using getSession().presentation(). Callers across the app now use a different shape. FinanceTabInit passes the tab's stack as an argument, and the session exposes financePresenter. The navigation-bar setters setTitle, resetTopBar and setDefaultBackAction are now called from the app nav package with the context as first argument, so this file needs those imports along with SetupFeature. FinancesScreen also has to be reachable from other files in the module, so I am making it internal rather than public.

I am keeping the extension as the single implementation. I am adding a plain top-level overload that just delegates to it, so the two routes cannot drift apart. The overload gets a distinct JVM name, as the services tab and single-pick helpers do. Without it the signatures would clash, since the extension and the overload both compile to a static addFinancesRoute(RenderContext) in the same file class.

A test should check that both forms push the same finances screen and that isDismissible stays false. It should also confirm the screen is backed by the session's finance presenter.